The sign-in screen's fragment uses local names that hide what they hold. The energy label in the sign-in list item is called `ss_tv`, the clicked view is `vv`, and the sign-in totals are `integral1` and `energy1`. A local `index` holds the number of days already signed, and it shadows the class field `index` that switches between video pages. Anyone reading or changing this code has to work out what each name means, and the shadowing invites mistakes. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability pass over the sign-in fragment, with no change in behaviour. In the item binder of the sign-in list adapter, the `TextView` found by `R.id.tv_energy` lives in a local called `ss_tv`. The other two views in the same binder are already named after their ids, `tv_item_name` and `tv_item_ps`. I rename it `tv_energy` so all three follow one pattern. The logic stays as it is: the view is made visible with a "+" prefixed, trailing-zero-stripped energy value when `getEnergy()` is above zero, and set `INVISIBLE` otherwise.

The click handling has two pieces. The `@OnClick` method `onViewClicked` builds a join point and hands off to a debounce aspect, and `onViewClicked_aroundBody0` does the actual switch on the view id. Both take the clicked view as `vv`. I rename the parameter to `view` in both places. In `onViewClicked` it is used to build the join point and the closure argument array, so every use there has to change. The shape of that forwarding code is unusual, with the `ajc$` fields and the magic number passed to `linkClosureAndJoinPoint`, and I leave all of it alone. Only the parameter name changes, so the arguments passed stay the same values in the same order.

`updateSignListInfo` has the most confusing names. It sums `getIntegral()` and `getEnergy()` over `getSignTable()` into `integral1` and `energy1`. The "1" suffix means nothing, so I call them `totalIntegral` and `totalEnergy`. They feed the two HTML headers: "今日签到可得" with the points total, and "能量值" with the energy total. The wording and colours of those headers stay untouched.

The subtler rename in that method is the local `int index = result.getDaySignedNum()`. The class also declares a field `private int index=0`, which the comment describes as alternating between video pages. The local currently shadows that field. Someone editing this method could easily believe they are touching the video alternation state, or the reverse. Renaming the local to `daySignedNum` ends the shadowing.

That rename has a hazard the others don't. With the others, a missed reference is a compile error. Here, if I miss an occurrence of `index` in this method, it still compiles and silently reads the field. The scroll logic would then be quietly wrong. So I change every use in the method: the comparison `daySignedNum+2 > listAdapter.getItemCount()`, and the fallback `smoothScrollToPosition(daySignedNum+2)`. I also check that nothing else in the method still says `index`.

A few other fragments get the same treatment. `MessageFragment` has the misspelled `enegry`, which becomes `energy`. In `IntegralListCovFragment`, the item-click callback names its single element `list`, which becomes `item`. Any further tidying elsewhere should be held to the same standard: names only, nothing functional. Since nothing observable changes, the useful test pins down the current behaviour of `updateSignListInfo`. Given a sign table, the headers should show the summed points and energy with trailing zeros stripped. The list should scroll to `daySignedNum + 2` when that is within the item count, and to the item count otherwise. In the item binder, zero energy should leave the energy view invisible.